The row touch listener compares motion events against raw numbers, 0 and 2, and needs a comment to explain what they mean. The code should say plainly which action it checks, press or move, so readers need not decode magic values. Behaviour must stay exactly as it is.

In WeiboWallRowTouchListener, onTouch paints the row with navitempressColor when getAction() equals 0. For any action other than 2 it restores navitemunpressColor, but only when adapter.moduleStyle.bgStyle is non-zero. The numbers are ACTION_DOWN and ACTION_MOVE, and half of a comment exists only to say so. I'll use the MotionEvent constants instead, which have the same values and give the same behaviour. The comment can then just state the intent: any action other than a press or a move restores the background. I'm not switching to getActionMasked. That would change how pointer-index bits are handled, and this is a readability cleanup, not a change in behaviour.

The same pattern appears elsewhere, so I'm cleaning those at the same time. ModuleTextImageAdapter's inline listener gets the same fix. Visibility calls with 0 and 8 become View.VISIBLE and View.GONE. Gravity 17, 19 and 21 in TextLabelModule become Gravity combinations. A literal "layout_inflater" becomes the Context constant. A test can pin down that a press sets the pressed colour and that a move leaves the background alone. It should also check that an up or cancel restores the unpressed colour only when bgStyle is non-zero.